The PressButton class uses unclear parameter names: the constructor's Context is called `cc`, and `setOn` takes a parameter called `setready`. The names should say what they hold, so the class is easier to read and maintain. Behaviour must not change.

In PressButton, the constructor takes a Context named `cc` and passes it only to `new ImageView(cc)`. `setOn(boolean setready)` assigns that value to the `on` field. Neither name tells a reader what the value is. `setready` even hints at a "ready" state that the class doesn't have. I'll rename them to `context` and `on`, the conventional Android and Java bean names. In the constructor I only need to update the single use in the ImageView creation.

Naming the setter's parameter `on` shadows the field, so the assignment has to become `this.on = on`. Otherwise it assigns the parameter to itself and the field never changes, which is the one real edge case here. Parameter names don't affect callers in Java, so no other code needs updating. A test should check that `setOn(true)` followed by the `on` getter returns true, and likewise for false. That guards against the shadowing mistake.